The constructors of GoodsFilterSetLine and its sibling filter classes use meaningless parameter names like i, str, z and i2. That makes them hard to read and to call correctly. The parameters should carry descriptive names, and behaviour should stay exactly the same.

GoodsFilterSetLine has two constructors. The main one passes its int, String and boolean on to GoodsFilterSet and checks the String with Intrinsics.checkNotNullParameter under the label "name". The other takes an extra int and a DefaultConstructorMarker. When bit 4 of that int is set, it forces multiSelect to true. The names i, str, z and i2 hide all of this, so a reader has to reverse-engineer which value is the id, the name, the multi-select flag and the default mask. The constructor comments already talk about "the flag" and "multiSelect", which fits poorly with a parameter called z.

I am renaming the parameters to id, name, multiSelect and mask, in line with the rename across GoodsFilterSet, GoodsFilterText, GoodsFilterList and GoodsFilterRange. It is a pure rename. The mask check, the default of true, the super call and the "name" label in the null check all stay as they are. Since Java parameter names are not part of the call signature, no callers need to change. Existing tests only need to keep passing. A small test could still confirm that a mask of 4 yields multi-select true whatever flag is passed.